The analytics setup in profil_cast_screenmirror declares two local strings, id and name, only to pass each once to the Firebase params bundle. Both hold the same screen-name literal. The code should read more directly, and the event data must not change. The same cleanup is wanted in the other activities that log this way.

Right now the click handler gets FirebaseAnalytics, builds a Bundle, and puts ITEM_ID and ITEM_NAME into it. Each value comes from a local variable, id or name, and both are set to "profil_cast_screenmirror". The variables are used once and add nothing. They also hint that the two values could differ, when the point is that they are deliberately the same class-name literal. I'll pass the literal straight into each putString call. I could pull it into one shared constant instead, but the other activity that logs this way is getting an inline literal too, so inlining matches that style.

The values sent stay exactly the same, so the event payload does not change. miracast_totv_roku_activityInfo gets the same treatment. A test, if one exists, should check that the bundle still has ITEM_ID and ITEM_NAME both equal to "profil_cast_screenmirror".